The test helper class Backend has two waiting helpers, await and awaitAdvancing. Both carry the same copied polling loop with the deadline, the timeout assertion and the sleep. Only the per-iteration step differs. Tidy this so timeout behaviour is defined in one place and cannot drift between them, without changing how either helper behaves.

Right now await and awaitAdvancing each compute a deadline 10000 ms out. Each polls the condition, asserts "timed out" once the deadline passes, does one step and sleeps 5 ms, wrapping InterruptedException in an AssertionError. The only real difference is the step: await idles the main looper through shadowOf(Looper.getMainLooper()).idle(), while awaitAdvancing calls advance(100) so delayed main-thread work runs as well. Any change to the timeout or the sleep would have to be made twice.

I'll pull the loop into one private static helper that takes the condition plus a Runnable for the step. The two public methods become one-liners passing the right lambda. A Runnable is enough because the step returns nothing and throws nothing checked. Timeout, message text, sleep and interrupt handling all stay as they are. Callers are untouched because the public signatures don't change. The existing tests that use both helpers are the check, and nothing new is needed.